The static cache of default proto responses in ProtoRequestClient is shared by every client instance and keyed by class name, but it has no synchronization. Requests run concurrently, and the cache needs to tolerate concurrent reads and writes without corruption or lost entries.

Today defaultResponses is a static HashMap<String, Message>. Its own comment says it is shared by all clients, keyed by class name, with no synchronization. Requests are built on RxJava, and the file imports Schedulers, so lookups and inserts probably happen from several threads at once. A plain HashMap under concurrent puts can lose entries or corrupt its internal structure during a resize, and readers can see inconsistent state. The simplest fix is to make the map a ConcurrentHashMap and update the comment to say it is safe for concurrent access. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because the field keeps its Map type and callers need no change.

One thing to check: ConcurrentHashMap rejects null keys and values. I need to confirm that nothing stores or queries null there, for example a null default Message. If code does a get, then builds a default, then puts it, two threads may each build one. That is probably harmless since the defaults are equivalent. A test should hit the cache from many threads for many class names and check that every entry is present and non-null afterwards.